When the centered toolbar gets its title during inflation, for example from an app:title attribute in XML, the app crashes or the title never appears. A title supplied at construction time should show up in the centered title text just like one set later in code.

CinemaCenteredToolBar overrides setTitle to forward the text to titleView, a field initializer. The Toolbar superclass constructor can call setTitle while it reads XML attributes. That call happens before subclass field initializers run, so titleView is still null and titleView.setText throws a NullPointerException. Even with a guard alone, the title would be lost.

I'll add a null check in setTitle that stores the text in a new pendingTitle field and returns. Once our own constructor configures titleView, it applies pendingTitle with setText. Assigning pendingTitle is harmless because it has no initializer, so the value written during the super call survives. Setting a null pendingTitle when no title was given just leaves the view empty. Moving titleView creation earlier isn't possible, since field initialization always follows super(). A test should inflate the toolbar with a title attribute and check titleView shows that text without a crash.